The Express Keno ticket screen's coupon binding no longer fits its parent radio-cards binding. The variants slot has the wrong binding type, and the selection is not stored where the parent keeps it. The screen needs to build and expose its variant rows list again so tickets can be played.

The coupon binding passes the view at slot 4 into the parent constructor as a CardDetailsBinding. RadioCardsBinding now declares that parameter as variantsLayout, of type CardRecyclerBinding2. The neighbouring arguments already line up with the parent's order: header, firstCard, multiplierLayout, myTemplateButton, bonusMultiplierCheckBox and thirdCard. setSelection writes to mSelection, but the parent declares its public field as selection, which the constructor leaves null until it is assigned. The cleanest fix is to bind slot 4 with CardRecyclerBinding2.bind and assign this.selection. I would not add a separate member here, because it would probably shadow or diverge from the parent field.

The null guard on bindings[4] stays, so a layout without that include still passes null. I still need to check the other subclasses of RadioCardsBinding and the layouts that include the recycler card. A test should open Express Keno from the hub and wait until screen.binding.variantsLayout.recyclerView shows its variant rows. It should then play picked numbers and check that the ticket price leaves the balance.